The network input stream misbehaves in several ways. The single-byte read returns how many bytes were read instead of the byte itself, so callers see 1 where they expect data. A reader can block forever if the stream is destroyed, or data arrives, before it starts waiting. Skipping jumps to an absolute offset rather than moving forward. Reset after mark can drop data that arrived in between. Growing the buffer can scramble the read position. End-of-stream is signalled too eagerly in one path. The stream should follow the normal InputStream contract and not hang or lose data.

The single-byte read() calls read(oneByte) and returns its result, which is a count. That breaks the InputStream contract. It should return the byte as an unsigned value from 0 to 255, masked with 0xFF so negative bytes aren't mistaken for end of stream, and -1 when nothing was read. In the blocking read path, lock.wait() runs without any check. If destroy has already set destroyState to 1, or data was buffered before we got the lock, the notification was already spent and the thread sleeps forever. I'll wait only while destroyState is 0 and available() is 0. The existing post-wake check for destroy or an empty buffer still ends the stream.

skip() calls buffer.position((int)bytesToSkip), which treats the skip count as an absolute index. Once anything has been read, that moves the read point backward or to the wrong place. It needs to be the current position plus bytesToSkip. On reset(), bufferFilling is set back to bufferFillingBeforeMark, forgetting bytes appended after mark(). The buffer position can safely go back, but the filled count must never shrink. Taking the larger of the current and saved counts does that. I'll update the mark comment to match.

The buffer-growth code allocates oldData at the full array length and calls get() from the current read position. That can underflow, or copy bytes past the fill point. After copying back, it sets the position to bufferFilling, which skips unread data. The fix is to remember the read position, copy exactly bufferFilling bytes starting at index 0, and then restore the remembered position. I could copy only the unread tail, but that would move the mark and the filled offsets. Keeping the layout intact is simpler while a mark may be active.

The EOF check next to getFillFactor throws when isEOS is set and bufferFilling is 0, whatever length is. I'll also require length <= 0 so a call with a positive length isn't rejected early. I still need to confirm what length means in that method. Tests should cover: read() returning 255 for byte 0xFF and -1 at end; destroy before a read not hanging; two consecutive skips adding up; mark, append, reset keeping the appended bytes; and a buffer resize in the middle of a read keeping unread bytes in order.